In LabelContentKt and several sibling composables, parameter null checks and value comparisons go through an unclear helper class imported as `q` (`q.h` for checks, `q.c` for equality). Some files take it from `com.microsoft.clarity.Gk` and others from `com.microsoft.clarity.ck`. Readers cannot tell what these calls do without tracing the helper. The calls should instead read as the standard Kotlin runtime checks they stand for, and do so the same way across every affected file. Behaviour must stay exactly as it is: the same parameters checked, the same name strings reported, and the same comparison outcomes.

Today `LabelContent_WH_ejsw` opens by calling `q.h(label, "label")` and `q.h(content, "content")`. Later it decides whether to rewrite the composite key hash with `composerImpl.O || !q.c(composerImpl.R(), Integer.valueOf(compositeKeyHash))`. The private `labelContentWrapper` repeats the `q.h` pattern for `$label` and `$content` before forwarding with `o.A(changed | 1)`. From how they are used, `q.h` is probably a non-null parameter check that takes the parameter name, and `q.c` is probably null-tolerant equality. I still want to confirm both against the helper before committing. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states intent directly and matches the other Compose files.

I prefer a direct import of `kotlin.jvm.internal.Intrinsics` over wrapping or renaming `q` locally. A local alias would still hide which runtime contract applies. Some sibling files refer to the helper by its fully qualified name rather than an import, and those call sites get the fully qualified `kotlin.jvm.internal.Intrinsics` form instead. The name strings passed must stay byte-for-byte identical, including the `$`-prefixed captured names like `"$label"` and receiver names like `"$this$CenterAlignedRow"`, because they end up in the exception message. For the key-hash check, `areEqual` must treat a null `R()` (or `N()` in the `ck` variant) as unequal to a boxed Integer, so the write still happens. Equal boxed values must still count as equal, so the write is skipped.

Once nothing in a file references `q`, its import should go. Other files in the project that still call the `Gk` or `ck` helper need the same treatment, and if nothing references the helper afterwards it may become removable. That last step still needs a look. A test should check that passing null for `label` or `content` throws with the same parameter name. It should also check that the hash rewrite fires on insert and on a mismatched stored hash, but not when the stored hash already equals `compositeKeyHash`.